The medium home-screen widget never gets past its loading spinner. The service fetches headlines and refreshes the small widget, but the medium one gets no headline, no error when the fetch fails with nothing cached, and no redraw when the service is asked for it. The medium widget should behave like the small one: show an error when there is nothing to display, then show the current headline once news arrives. Tapping that headline should open it, with image headlines opening in the image viewer.

Right now the service holds only the small provider, `mAppWidgetProviderSmall`. The handler's SUCCESS branch calls `performUpdate` on it alone. The FAILED branch calls `showError` on it only when `mHeadlines` is empty. The pre-fetch path does the same, with `false`. The `MEDIUM_APPWIDGET` case in the command switch is an empty `break`. Since nothing ever talks to `NanopageAppWidgetProviderMedium`, its initial loading layout stays up for good.

I'll keep a reference to the medium provider through its `getInstance()`, the same way the small one is held. Wherever the small widget is told about an error or an in-progress refresh, the medium one is told too, with the same "only when no headlines are cached" rule. That way cached content stays visible during a refresh. The medium widget shows one headline at `mMediumCurrentIndex` and has to know whether a tap goes to the image viewer, which applies when the snippet type is 2. So I'll put the redraw in one small helper and call it from both SUCCESS and the `MEDIUM_APPWIDGET` command, rather than repeating that check.

The helper reads `mHeadlines.get(mMediumCurrentIndex)` with no guard. I still need to confirm that the `MEDIUM_APPWIDGET` path can't be reached with an empty list or an index past the end. The medium provider's `onUpdate` also needs to start the service with the update action and the medium type, or the command never arrives. The test should cover three steps: the error layout appears while the backend is down; after a news update, the title and source show up; and clicking `news_layout` starts the article activity with `widget_type` set to `MEDIUM_APPWIDGET`.